SectionRateHandler no longer matches the current nozzle record API, so the pressure/flow interpolation cannot be built against it. Both rate computations need to read the nozzle's pressure-flow table through the accessor the nozzle now exposes. The section rate control depends on this lookup.

Two places in SectionRateHandler pull the nozzle's pressure-flow rows. One derives a value from rateFactor times 100. The other finds the pressure that gives the needed nozzleFlow (apprate times speed times areaM over 60000). Both call getPressureFlowTable() on BSCConfigurationSingleton's nozzle. The nozzle type now exposes that same double[][] as getPoints(), so the old name is out of date. Other callers are being moved the same way: getNozzleById becomes getNozzle, and sendSld now gets the shape type. I'm only renaming the call, not adding an adapter method on the nozzle, so everything uses one name.

I'm assuming getPoints() returns rows in the same layout and sorted by pressure, as the interpolation comments need ("Rows must be sorted by pressure"). That still needs checking. A test should feed a known table and assert the interpolated pressure, including the case below the first row where the line starts at the origin.